The load-timeout check in the movie web screen reads the WebView's progress from the timer's background thread. WebView is only meant to be touched from the UI thread, so this check can misbehave or trigger threading warnings and crashes. The timeout should still close the progress dialog, stop the timer and warn the user when the page has not fully loaded. All WebView access should happen on the UI thread.

Today LoadTimeoutTask.run executes on the Timer thread and calls webView.getProgress() there directly. If progress is below 100 it sends message 1 to MoviceWebActivity.handler to dismiss the dialog, cancels and purges the activity's timer, and already posts the Toast through runOnUiThread. The toast is handled, but the progress read itself breaks WebView's single-thread rule. The fix is to have run() do nothing on the timer thread except cancel the task and hop to the UI thread and perform the whole check there. I considered routing it through the handler with a new message code, but runOnUiThread keeps the logic in one place and matches how the sibling timeout tasks are changing.

I also call cancel() on the task first, so it fires only once. If the task is scheduled with a period, later ticks would otherwise queue repeated UI checks. Inside the Runnable, the `this.client` references become plain `client` because `this` now refers to the Runnable. The nested runOnUiThread for the toast is now redundant, but it is harmless. A test should check that getProgress is read only on the main looper, and that when progress is below 100 the dialog is dismissed, the timer is stopped and exactly one warning appears.